When a signed-out reader taps the like button on a comment in a news detail screen, the sign-in screen should open. After a successful sign-in, that same comment's like should go through to the server and show up once in the count. Right now the like is probably lost across the sign-in step.

The news detail activity already handles sign-in-then-act for the article's own like and collection, and the existing test covers that path. A comment like started while signed out probably opens login but does not remember which comment was tapped. So nothing reaches the server when the result comes back. I want the comment-like path to start login with its own request code, 100901, and keep the pending comment. On RESULT_OK it should then send the like for that comment. Reusing the article's login code would mix up which action to resume. The UriOpenActivity login request constant also changes, so I'll check that request codes across activities stay distinct.

The new test reads article "a5", waits for comments, and taps the like in row 2 while signed out. It asserts that login was started for result with 100901, then signs in as "u1" and delivers RESULT_OK. It pins down exactly one comment/like request and the comment flagged as liked. It also checks that the server has marked comment_like for that user and comment, and that like_count rises by exactly one, with no double counting. A cancelled login should leave the comment untouched.